Several request-sending methods in the request utility class have parameter names that do not say what is actually sent. The password-change method calls the first password "newPassword" though it goes out as the old password. The reset method calls the mobile number "class_id". The register method's names are in the wrong order for the request. The video methods use "type"/"lab" for period/type, and "orderKey"/"mId" for video keys. There is even a comment warning about this. Please make the names match the request fields, without changing what any existing caller sends.

Right now, sendModifyPasswordByOldPassRequest takes httpToken, userId, newPassword and confirm_password. It forwards newPassword, confirm_password, confirm_password to modifypasswordByoldAPI2. So the third argument fills the old-password slot. The fourth argument fills both the new and the confirm slots. The names claim otherwise. sendRetPasswordRequest takes phone, name, class_id, vscode, pwd, confirm_password and md5pass. Only the last four before md5pass reach resetFindPasswordAPI2, and class_id lands in what is clearly the mobile slot. sendRegisterRequest names its params moblie, verifyCode, pwd and passes them through in that order. Yet registerAPI2's second slot is the password and its third is the verify code. sendVideoIndexList puts its "type" argument under the "period" key and "lab" under "type". The Javadoc's first sentence only exists to explain that mismatch. sendVideoContentInfo, sendVideoRelated and sendVideoDubbingContent send their last argument as "video_key". sendvideoDubrecordContent sends "mId" as "id".

The cause is plain naming drift. Either the API fields were renamed, or the methods were written against guesses. Then the names were never fixed. Every caller has to know the hidden mapping, and the comment on the video index method shows people already trip over it.

I want this to be a pure rename. Each argument position must map to exactly the same request slot as before. I could reorder parameters to a "natural" order, like mobile, verifyCode, password for register. But that would silently change behaviour at every call site, because all the arguments are Strings and the compiler would not catch a swap. So I keep positions fixed and only change names. For register that means the second parameter becomes password and the third verifyCode, matching registerAPI2's slots. For the modify method the third parameter becomes oldPassword and the fourth newPassword, and it is still sent twice. For reset the first three parameters keep their positions but get names that fit the call, token and id, plus mobile in the third spot. The first two are still unused, as before.

Since positions do not move, no caller has to change to keep working. Still, I should probably look at each call site to see what it really passes. If some caller was written to match the wrong names, the new names will show that, and it becomes a separate fix. I should not paper over it here. Also, the register method now lists password before verifyCode. That only fits if current callers already pass the password second; that needs a check.

In sendVideoIndexList the Javadoc sentence about the swapped names goes away once the names are period and type. The page size note stays, since the "num" value of "20" is unchanged. The map keys, "access-token", the RequestTypeEnum values passed to ResultObserver and the scheduler setup all stay the same.

A test should pin down that the wire output is unchanged. Each method should produce the same API call arguments or map entries for the same positional inputs. For example, calling sendVideoIndexList with period then type must yield "period" and "type" entries holding those values. The register and modify methods should send their arguments to the same registerAPI2 and modifypasswordByoldAPI2 slots as before. For reset, the third to sixth arguments should reach resetFindPasswordAPI2 in order.